The trunk repository does not build against the current data layer, and where it does resolve it calls the wrong pieces. Refreshing a trunk by plate should load the truck entries, then the cage entries, then run the task-5 DAO step, then the stored-cage entries, and report true only if all four finish. Looking a trunk up by plate substring should return the trunk with its cages. Fetching a remote trunk should run on the IO dispatcher. Saving seals, validated seals and pictures should build their entities correctly. Until this is fixed, the SM trunk screens cannot be built or used.

Right now refreshTrunk calls loadTruckEntries, then deleteStCageEntriesById, then runs CageQueryTask with task code 5, and only then loadCageEntries. The comment above the return says the method is true only when four steps finish in order, but the order it actually runs is not the one the refresh needs. Cage entries have to come in second, and the stored-cage step is last. It is a delete, though, when it should be loadStCageEntries. The task-5 step also goes through the wrong callable. CageQueryTask is the query-style callable that returns rows, and SingleValueQueryCallable is the one that takes a code and an id. So the roles of the two are swapped. The plate lookup shows the same swap from the other side: it hands a bound query to SingleValueQueryCallable, and that query needs CageQueryTask. The save path has the same mistakes, with deleteStCageEntriesById(it.id) and CageQueryTask(dao, it.id, 5).

I fix this by matching each call to the callable and helper whose signature fits. Code-plus-id work goes to SingleValueQueryCallable. The bound LIKE query goes to CageQueryTask. CoroutinesRoom.execute then hands back a general result, so I cast it to SmTrunkWithSmCages? and keep the `?: return null`. That keeps the documented behavior: a null plate binds NULL, matches no row, and the method returns null. The query class comes from room.RoomSqlQuery, not androidx.room.RoomSQLiteQuery, because that is the query type the DAO callables in this code base take. I want to check that its acquire/bindNull/bindString names line up.

fetchRemoteTrunk currently passes Dispatchers.IO as the context and a TrunkLoader object as the block argument to withContext, and then applies !!. That is not how withContext works: the second argument is a block, not a loader. I am replacing it with an ordinary withContext(Dispatchers.IO) block that calls dataSource.loadTrunk(plate), the extension from app.continuation. The method returns Any, so this only compiles if loadTrunk's return type is non-null. I need to confirm that. If it turns out to be nullable, I keep an explicit non-null assertion so the comment about NullPointerException stays true.

The seal, validated-seal and picture entities are built with named arguments (sealId, sealTrunkId, validTrunkId, picturePath, picturesTrunkId). Those names probably do not match the current constructors. I am switching to positional arguments: the value, then 0, then the trunk id. The 0 is presumably the auto-generated key. I need to check the parameter order of SmSealEntity, SmValidatedSealEntity and SmPictureEntity, because a wrong order would still compile if the types happen to line up. Codes 20 through 23 for DaoTaskCallable stay as they are.

Outside this class, CageRepository2 has to expose helper, _source and preferences for its kind-3 role. Its convenience constructor has to take CrossdockingDataSource instead of DispatchDataSource, or dataSource.helper.database.smDao() does not resolve. Other files that point at package names that do not exist need their imports moved onto the real classes. That work belongs with this change, and I expect more call sites to need the same treatment.

A test should check that refreshTrunk calls the four steps in the new order, that it returns true on success, and that an exception from any step gives false. For the lookup, a plate like "AB" should find "XAB12", a null plate should give null, and a missing row should give null. For save, each seal, validated seal and picture should be written with the right trunk id, and cages and seals should end up tied to that trunk.